Layout code passes bare -1 and -2 as width/height sizes, for example when sizing the date strip and the divider line in BaseFragment. Readers must recall that these mean match-parent and wrap-content, and some spots need comments to say so. The size arguments and the size handling should read by name, so intent is clear and there are no magic numbers.

In BaseFragment, mDateLayout (the hsv_date scroll view) and the v_line view both go through ViewCalculate.setViewSizeAndMargin with a width of -1. ViewCalculate's switch maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT and scales any other value. So these calls work, but the literal only makes sense once you know that mapping. RecommendListAdapter and ViewCalculate carry comments to explain the same thing, which suggests the literals themselves are the problem.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for those two widths and leave the heights (50 and 2) and the margins alone. ViewCalculate's switch will match on the MarginLayoutParams constants, which are inherited from LayoutParams and so have the same values. Behaviour therefore does not change, and the explanatory comments can go. The file probably still needs a check that ViewGroup is imported. Other files probably still pass bare -1 or -2 and need a look. A test should confirm that MATCH_PARENT and WRAP_CONTENT still reach the views unscaled while ordinary sizes are still scaled.